The share callback exposes its bitmap inconsistently: some share screens implement it as a read-only property, others as a method. Rendering a view into a bitmap is real work done on each read, so the contract should be one explicit call that every share screen and adapter uses the same way.

Right now the episode share adapter reads `saveCallback.shareBitmap` as a property when the user taps type 1, 2 or 3. Type 3 uses a null-safe `saveCallback?.` access. It passes the result through `ImageUtils.toWhiteBlendedBitmap`. The comment says this happens at click time so the bitmap matches what the callback currently holds. Behind that property, `ShareEpisodeActivity` and `SharePlayListActivity2` use a custom getter that renders the current pager page. The playlist, soda-daily and invitation activities already override a `getShareBitmap()` function. The property syntax hides that each read captures a view.

I am moving the contract to a function. That matches the implementers that already use one, and it makes the capture cost visible at call sites, instead of turning every implementer into a property. That means changing the call sites here and in the recommend, playlist and invitation adapters, plus the two activities' overrides and their `showShare` reads. While I'm there I am switching the capture helper to the renamed `captureView`. I keep the existing null handling on type 3 as it is. A test should check that each share type still captures the currently selected page when clicked, not at bind time.